The Lorlevex learning-file screen still wraps its requests in the old `callback.JsonCallback`. Meanwhile the request helpers in `LorlevexApiRequests` and the sibling Lorlevex screens (credit statistics, course list) are moving to the framework's `ZResponse` response type, so `LorlevexApiRequests` will stop accepting the old callback. This screen must move with them so the module compiles, and so every Lorlevex screen goes through one response path.

Behaviour must not change. The screen should send the same arguments to the same endpoints, keep the same handle slots and the loading dialog on the study-times call, and fill the views the same way.

This activity fires four requests through `LorlevexApiRequests` and stores each handle in `requestHandles`. Slot 2 holds `getCourseProgress` with tab "2", page 0 and count 2 for the finished preview. Slot 1 holds `getCourseProgressByTbtp` with tab "1" for the in-progress preview. Slot 4 holds `queryCompletionByUser` for honors. Slot 0 holds `getStudyTimesByTbtp`, which also passes the activity and the "加载中..." message so a loading dialog shows. Every one of them is an anonymous `JsonCallback<T>` subclass built from the reply class, with an `onSuccess(Response, T)` override. The helper methods are being retyped to take `ZResponse`, so these call sites stop compiling unless they follow.

I plan to swap the type only. I swap the import for `com.pelvolin.frame.http.response.ZResponse` and build each callback as `new ZResponse<T>(T.class)`, using `new ZResponse<T>(T.class, this, "加载中...")` for study times. The other converted screens already use these same constructor shapes, which suggests `ZResponse` offers them. I still need to confirm that `onSuccess(okhttp3.Response, T)` has the same signature there and is not renamed. I also need to check whatever other overrides these anonymous classes carry further down, such as failure or finish hooks, and make sure those methods exist on `ZResponse` too, or `@Override` will fail. I am leaving the bodies alone: the `try` blocks, the layout clearing, and `totalHoursView.setText(studyTimesReply.data.totalHours)`.

I am not considering a thin adapter that keeps `JsonCallback` and forwards to `ZResponse`. The shared request class and the sibling activities are being converted directly, so a local shim would just leave a second type hanging around. One edge case is whether `ZResponse` parses the reply class the same way and shows and dismisses the loading dialog the same way for the slot-0 call. If it differs, the change would show up as a missing spinner or a null `data` rather than as a compile error. Cancellation through `requestHandles` should not change as long as the helpers still return the same handle string.

To test this, I would pin down that each load method still calls the same helper with the same arguments, including classId, tab "1" or "2", page 0 and count 2. Each result should still go to the same slot of `requestHandles`. A canned `LorlevexCreditRecord`, `LorlevexMyHonorBean` or `LorlevexStudyTimesReply` delivered to `onSuccess` should fill the same layouts and set the total-hours text.